Each test area keeps its own copies of the same screen-driving helpers. There are near-identical versions of "launch this activity", "open the screen that was just started", "the intent that was started" and toast/dialog helpers, spread over the account, shop and order bases, each with a slightly different signature. The community recipe test mixes raw Robolectric builder calls with helpers that want the source activity passed in. One shared set of helpers is wanted, used the same way everywhere, so tests read alike and a fix lands in one place.

Today AccountTestBase has its own launch and next(from, type). ShopTestBase has open, started(type), follow(from, type) and rowWith/texts. OrderTestBase has its own next(from), which loads the class by name. The publish-recipe test builds PublishCateActivity and DraftBoxActivity directly with Robolectric.buildActivity(...).setup().get(). It also calls next(cate, ...) and started(course, ...) or started(box, ...), which take the activity that did the starting. Those are copies of one idea with drifting signatures, so each area's tests read differently and a fix has to be repeated.

I am moving these helpers up to a shared base. CommunityTestBase probably reaches it through ServerTestBase, but I still need to check the hierarchy. The shared next and started will take only the expected class, not the source activity. ShopTestBase's started already reads the application's started-activity queue, so the source activity is not needed to find what was started. The shared launch takes optional extras, so ShopTestBase.open becomes a city setup followed by launch(type, extras). I am keeping the explicit Robolectric build for CourseStepActivity, because that one needs the request intent.

One edge case: the application's queue is global, so a stale started intent from earlier in a test could be consumed instead of the intended one. The shared next should probably keep the old idle-until-something-started wait, and it should assert the class name. The account, shop, order and community tests all need updating to the new signatures. The recipe tests should still pass unchanged: one draft in the box, and the ingredient "番茄" and the step text survive editing.